The article menu popup still depends on names that a wider reorganisation is retiring or relocating. It takes its view-mode listener as the enum nested in the reader flow controller, gets the app component by going through the app container singleton, and appends the vote-count query parameter through a request builder field whose name is changing. Once those types and fields move, this class will no longer build. It should use the relocated view-mode type, the shared component holder and the renamed request URI builder, so it keeps compiling alongside the other migrated screens while behaving exactly as it does today.

Today ArticleMenuPopup imports ReaderController and types both its public menuListener field and its constructor parameter as ReaderController.ViewMode. In the constructor it casts AppContainer.getInstance().appComponent to AppComponent, and it reads settingsStore and preferences from that component. When the device is online, the vote-count block builds an ApiRequest for "social/get" and appends the article id through request.builder. Other files are moving to new locations: the ViewMode enum now lives on ArticleHtmlController, and other screens such as PaymentOptionsFragment get the component from ServiceLocatorHolder.component. ApiRequest's builder is probably renamed to uriBuilder, so this call site has to follow it. The unused ServiceUtils import goes away.

The change is a rename only. I keep the constructor shape, the ContextThemeWrapper wrapping, the fallback to new ActionsConfig(service) when options is null, and the empty-string substitution for a null article id. I use ServiceLocatorHolder.component rather than keeping AppContainer, so this class matches the other migrated callers and does not depend on a second path to the component. I still need to confirm that the holder is populated before any popup can be built. I keep the cast to AppComponent because that is what the other callers do.

Every place that constructs ArticleMenuPopup has to pass ArticleHtmlController.ViewMode now. I still need to check that the enum constants kept their names, and any code that reads menuListener needs the same check. A test should pin down three things: the popup constructs with a null options argument and ends up with a non-null config; the component settings resolve; and the social/get request still carries an id parameter, empty when the root title is null.